When a picture card image fails to load, the failure is reported to the loader twice: once with the real exception and again as a generic failure. Also, the file stream handed to the loader is never closed after loading. Each failure should be reported exactly once, and the stream should be released when the loader cleans up.

In loadData the try block resolves a file. If any step throws, the catch reports callback.onLoadFailed(e) and logs the exception, but execution falls through. The comment admits that file stays null only in that case, so the else branch then reports CODE_FAILED as a second failure. Glide-style callbacks expect a single outcome, so I return straight out of the catch. I keep the null check for any path where the file ends up null without an exception, and I rewrite the comment to match. On success, the FileInputStream is created inline and passed to onDataReady with no reference kept, and cleanup() is empty, so the file handle leaks.

I keep the stream in a field and close it in cleanup(). An IOException on close is ignored because nothing useful can be done there. If cleanup runs after a failure, the field is still null and nothing happens. Tests should check that a throwing step gives exactly one onLoadFailed with the original exception. They should also check that after a successful load, cleanup() closes the delivered stream, and that cleanup() without a stream does not throw.